The cover-text colour helper in the reader utils is wrapped in a `CoverTextColors` holder, so every call site reads `CoverTextColors.resolveTextColor(color)`. I want it callable directly on the colour value, the way `defaultCoverFor()` already is, so cover-colour call sites read consistently.

Today the home book-list mapping in `Book.toHomeItemState` sets `bookNameColor` by passing `fallbackBgColor` into `CoverTextColors.resolveTextColor`. `ChangeBookCoverViewModel` passes `defaultCoverRes` the same way to set `placeholderRes`. Both files already call the neighbouring helper as an extension, `(params.title).defaultCoverFor()`, so the holder-object form is the odd one out. It also forces an extra import of the holder. My plan is for the utils package to expose `resolveTextColor` as a top-level extension on the colour value. Each caller then imports `com.solviria.app.reader.utils.resolveTextColor` and writes `fallbackBgColor.resolveTextColor()` or `defaultCoverRes.resolveTextColor()`. This is a rename of the call shape only, and the colour computation should stay as it is.

The definition in the utils file also has to change. Once both sites move, the old `CoverTextColors` object should probably go, but first I need to check the rest of the project for any remaining callers. I also need to confirm the receiver type matches what `fallbackBgColor` and `defaultCoverRes` are. A test should pin down that `resolveTextColor()` gives the same result the object method gave for light and dark backgrounds, so `bookNameColor` and the placeholder do not change.